When the targeted party skill fires, the game's challenge progress does not move: the burst and each struck target pass their numeric codes to the visual-effects player instead of the challenge tracker. Every such action should count toward challenges, as other gameplay actions should.

The skill already plays its real audio through SoundManager, with the cake-explode and party-horn sounds. The numbered calls are different. It calls owner.world.effects.play(87) once for the burst, then loops over targets, applies a force to each, and calls effects.play(84) per target. The same kind of numeric code turns up elsewhere on soundPlayer.play, decorCache.add, effects.play and events.post. So these look like challenge progress codes that each call site routes to a different sink, and the challenge tracker probably never hears them. I will send both codes to owner.world.challengeSign.advance and keep the same numbers. I could make each old sink forward to the tracker instead, but the codes are spread across four sinks. One direct call is clearer and stops effects and sounds from seeing codes that are not theirs.

The order stays the same: the sounds play, then 87 is reported once, then each target gets its force and a report of 84. With zero targets, only 87 is reported. A test should pin down that N targets give exactly one advance(87) and N advance(84) calls, and that effects.play is no longer called from this node. The sibling call sites in the other item and entity classes need the same rerouting.